Several GameState fields carry names that say nothing about what they hold. For example, the help screen's page number is read through a field called gridLayoutIndex. The fields should be renamed after their real roles, and the tests should read them by those names, so the menu and help tests say what they check.

The help-screen test in MenuJobsTest presses FIRE on the help menu. It checks that the first press only completes the text, the next one moves to the touch page, and three more reach page 2. It reads the page number reflectively through Phone.value(GameState.class, "gridLayoutIndex"). That name suggests grid geometry, not a page counter. Nearby names in GameState are just as misleading: stateLabels, routeSixFrames, rowAnimValues, and row_y. levelIndex actually holds the selected character.

I am renaming these fields for their real roles: helpPage, characterIndex, menuTitles, optionsTargets, tickerY and the others. Behaviour stays the same. Phone.value looks the field up by its name as a string, so a stale test string would break at runtime, not at compile time. Every test that reads these fields has to change in step with GameState, including GameJobsTest, ScoreRulesTest, and the references in ConfigTables. The assertions should stay identical apart from the field names: page values 0, 1 and 2, and state 9.